Printing a voucher with no print format on file goes wrong. On the silent path (Ctrl+P, F9, and the non-preview Sale and dispatch challan prints), the user sees "No Default format found". The voucher is then reset anyway, so the entered voucher is cleared although nothing was printed. Whether a format "exists" is also decided from the file name string rather than from the files on disk. A format kept only as its uncompiled .jrxml should count as present, and a missing file should not. Nothing should print or reset when the format is truly absent.

At present both printWithPreview and printSilent call setFileName and then decide whether a format exists by testing whether absoluteFileName contains ".jasper". That is only a string test. It probably fails to notice a .jasper path whose file is not on disk. It may also reject a type whose format is present only as the .jrxml that the first print compiles. I would rather ask the file system. A format counts as present if absoluteFileName exists, or if filePath plus fileType plus ".jrxml" exists. I want the same condition in both places, so preview and silent agree on what "no format" means.

The second problem is in the callers. printSilent returns early after showing "No Default format found", but it is void. The Ctrl+P and F9 handlers in printWithShorcutAndResetVoucher, and the silent branches of Sale and dispatchChallan, therefore call posComponent.resetVoucher() unconditionally. The user's voucher is wiped even though nothing went to the printer. I will make printSilent return a boolean: false after the message, true after PrintSilent.print has run. Each caller then resets only on true. I considered moving the reset into printSilent itself. The preview path, though, deliberately leaves the voucher in place, and not every silent caller necessarily resets, so the decision belongs with the caller. The javadocs on those methods also need rewording, since they currently describe resetting even after the early return.

In edge cases, the preview path keeps opening Change_PrintFormat when the format is missing, and only the condition changes there. The silent path does no calculateAll or updateMaster, so its map still comes from whatever the master id yields. A true return only means print was invoked. It says nothing about whether the printer succeeded, and I am not changing that. Any other caller of printSilent, such as a public variant taking a type, probably still needs a look to confirm it copes with the new return value.

A test should use a type that has no format, for example SALE_ORDER. It should check two things. printPreview opens Change_PrintFormat. A silent print shows a JOptionPane whose message is exactly "No Default format found". Ideally it should also confirm that the voucher is not reset after that message.